The particle pool that emitters recycle from is typed as the general model class, although what it holds is per-emitter particles with their own position, speed, lifetime, colour and size. I want the pool to hold a dedicated particle type, so spawning and releasing particles is type-checked and matches what is actually stored.

Right now ActorManager declares pool as a Model array and allocates it with 1024 entries in both initialisation paths. The emitter spawns from it as a ring: it reuses a pooled entry while spawnCount differs from removeCount, advances spawnCount with & 1023, and otherwise allocates a new one, calling reinit on it. Everything that touches these objects (the emitter's particle loops, the system's 8192 slots, the draw list) uses Model. I'm introducing a Particle class that carries the emitter state, draw node and slot index. Keeping Model would leave those fields on a general type where they don't belong.

Both allocation sites must switch together, and the length stays 1024 so the & 1023 wrap keeps matching. The removed array sized from BitMasks.masks is separate and stays as it is. Renderable.slots, the emitter's loops and spawn variable, and the draw list's add all need the same type. A test should check that a released particle comes back from the pool through reinit and that spawnCount wraps at 1024.